Activity and fragment screens tie their network calls to lifecycle events through in-house lifecycle helpers and event enums, including an unclear p2.a_2 type in callers. The screens should use the standard RxLifecycle library's transformer and event types instead, so lifecycle binding is consistent and maintainable across the app.

BaseActivity.bindUntilEvent currently hands its lifecycleSubject and an ActivityEvent from the local events package to LifecycleUtils.bind and returns a LifecycleTransformer from the local lifecycle package. Callers like SetGroupNameActivity and FeedbackActivity pass p2.a_2.DESTROY, an unclear type. BaseFragment does the same thing with its own FragmentLifecycleEvent enum. I want everything on com.trello.rxlifecycle2. That means the activity binds through RxLifecycle.bindUntilEvent and takes the library's ActivityEvent. The fragment switches to FragmentEvent, both for its BehaviorSubject and for every onNext in the lifecycle callbacks.

I am swapping the types rather than wrapping the old helpers, so nothing local is left between screens and the library. The method name and signature shape stay the same. Each subclass that passes an event needs its import or fully qualified name updated. Other callers still need a look, and so does whatever emits events into the activity's lifecycleSubject, since its element type has to match the new ActivityEvent. A test should show that a subscription composed with bindUntilEvent(ActivityEvent.DESTROY) stops after DESTROY is emitted and not before.